The registry accessors for shared singletons have misleading names. The connection manager is fetched through `getReportStore()`, account and authentication data through `getPolicyStore()`, and other objects through names such as `getDeviceStore()` and `getLoginStore()`. Readers have to remember what each one really returns, which makes the push-init and client-event code hard to follow and easy to misuse. Each call site should read as what it actually retrieves, with behaviour unchanged.

In `initPushService`, the group id and requester id are read from `ManagerRegistry.getPolicyStore()`, but what comes back is clearly the account and user store. The `clientInitialized` flag is set and later checked on the object returned by `getReportStore()`, which is cast to `ServiceConnectionManager`. The comments already say the flag lives on "the registry's report-store instance, which need not be this object", so the name hides what the object is. I am renaming the accessors to `getAccountStore()` and `getServiceConnectionManager()` to match their real types. This is a pure rename: same instances, same casts, same `resultCode == 0` conditions. I am keeping the casts and the indirection through the registry rather than switching to `this.clientInitialized`. The comment says the registry instance may differ from this object, and changing which instance holds the flag would change behaviour.

Every caller must move at once or the build breaks. That includes ClientEventService, where `getDeviceStore()` becomes `getSsoLoginHandler()` and `getLoginStore()` becomes `getAnalyticsReporter()`, plus SplashActivity, MultiCallback, and probably other files. The registry itself needs the new method names. The comments that mention the "report-store instance" probably deserve updating too. A test should check that `getServiceConnectionManager()` returns the same instance as before, so the flag set in the init callback is the one ClientEventService reads.